The mobile pages misbehave in several ways. A search keyword or back link that contains a quote or angle bracket breaks the page markup. Saving a new record or an edited one works even without a logged-in token. Anyone can delete a record whether or not they hold the delete right for that table. A menu with a blank list icon shows no icon column in the list. The network guide fails when the vendor gives no answer. Each of these should behave correctly and predictably, with clear replies such as "no_login" and "温馨提示:您没有删除权限!".

Right now the list, detail, add and modify pages drop back_url into an href wrapped in single quotes exactly as it arrives. The list page does the same with keyword in the search box's value, and the popup page with keywords. A value like 客户'<b> ends the attribute early and turns the rest into markup. I'll pass these values through StringUtil.escapeValue at every spot where they are written. The test can then require &#39;, &lt; and &gt; in the output. I still need to check how escapeValue treats null, because the old code printed "null" for a missing keyword.

The save handler that parses data into a map, and the edit handler that reads fk_name and fk_id, never check the token. So a request with no session writes to the database. I'll use the same pattern other handlers probably already use: read token, call getStoredSession, and reply "no_login" and close if it returns null. Otherwise I'll copy the stored session attributes onto the request with copySessionAttributes. The check has to come before any parsing or writing. That is the only way the test can confirm that no FH-N row or chmc='n' detail row appears, and that f3 still has djh FH-3.

The delete handler loads the module and table definition and then goes straight to preparing and removing the record. I'll put an AccessChecker.hasAccess check for tableName+"_deleteModul" right after obj_td is resolved, so the table name is known, and before any removal. I considered checking against the module id instead. But the detail page already tests rights with the tableName+"_deleteModul" form, so staying consistent is better. This check relies on the request carrying the caller's session attributes. The delete path probably copies them from the token already, and I need to confirm that. Then a user with no rights group gets "温馨提示:您没有删除权限!" and all three rows of f1 survive.

The list query adds an icon column only when list_icon is non-empty and has no comma. A blank icon therefore gives rows without icon_x909, so the template has nothing to show. I'll change the condition to empty OR no comma. An empty icon then yields '' as the column, and the row renders with an empty src. The isEmpty test comes first in the OR, so a null list_icon never reaches indexOf. The comma case stays as it is.

In the router list the guard is inverted. It trims only when list is empty, so a null list throws right there, and a non-empty one is never trimmed. Even with that fixed, list.split would still fail on null. I'll flip the condition and make routers an empty array when list is empty. The existing routers.length>0 check then skips the options, and the select still gets its "--请选择--" option and closes.

Tests should cover the following. First, escaping of both keyword and back_url in the list output. Second, a blank list_icon producing an empty icon img, with the menu row restored afterwards. Third, "no_login" from subForm and editForm under a bogus token, with no data changed. Fourth, the refusal message for a user without the delete right, with the rows intact. Fifth, the network guide pointed at an address nobody answers, still returning a select that holds only the placeholder option.